The ad rotation code in this class uses unclear and misspelled parameter names. The list of ads is called `beans`, and the index argument of the public `showAdAtIndex` method is spelled `postion`. Anyone reading or calling the method has to work out what these stand for, and the typo shows up in the public signature. The names should say what the values are, a list of ads and a position in it. Behaviour must stay exactly the same: which ad is chosen, the skip and wrap rules, and the recorded position.

Right now `applyResId` pulls the list from `TOAppearanceBrightIteration.platformNextFrame.getCommandFirst()` into a local called `beans`. It reads the current position with `getNum(25)` and then calls `showAdAtIndex`. It passes index 0 if the position is at or past `beans.size() - 1`, and otherwise the incremented position. The public `showAdAtIndex(beans, postion)` delegates to a private overload with `remaining` set to the list size. That overload only acts when `getDealSequenceBag()` is 2. If the cap from `getQybInputMetaData()` is positive and above `getNum(12)`, it records the position through `receiveProfileSession` and shows the ad. If the cap is positive but not above the count, it recurses to the next index, wrapping to 0 at the end, while `remaining > 1`. A non-positive cap shows the ad directly.

The problem is only naming. `beans` says nothing about what the list holds, and `postion` is a misspelling. I'll rename them to `ads` and `position` everywhere they appear: the local in `applyResId`, both overload signatures, the `get` call, both `receiveProfileSession` calls and the recursive call with its wrap expression. I considered also tidying the nested conditionals or extracting the wrap arithmetic. I'll leave that alone and keep this a pure rename, so it can be checked by reading alone and cannot change behaviour.

Java parameter names are not part of the method signature for callers. Renaming the public method's parameter therefore doesn't break other call sites, and nothing outside this class needs editing. A quick search for `postion` elsewhere is still worth it in case other places carry the same typo. The javadoc above `showAdAtIndex` describes behaviour rather than parameter names, so it stays as is.

Since behaviour must not move, the existing rotation tests should pass unchanged. If coverage is thin, tests should pin down four cases. With a cap of 3 and a count of 2, the ad at the given index is shown and that index is recorded. With a count of 3, the next index is tried, wrapping from the last entry to 0. Recursion stops once `remaining` reaches 1, so if that last entry is also at its cap nothing is shown. An entry whose `getDealSequenceBag()` isn't 2 shows nothing and records nothing.